The apply-list screen is hard to read because several callbacks use throwaway names. The list item click handler calls its clicked row `i` and the row id `l`. The back-key handler keeps its result in `s`. The network failure callback also calls its message `s`. Anyone tracing which record a tap opens, or what the key handler returns, has to decode these first. I want clear, descriptive names for these values, in step with the same cleanup on other screens. Nothing the user sees should change: the same taps open the same screens with the same extras.

Three places in this activity use single-letter names where the meaning matters. The item click listener receives `int i, long l` and then indexes `dataList.get(i - 1)` more than twenty times across the flow-type and state branches. `onKeyDown` stores its return value in `boolean s`. The `onFail(String s)` callback compares `s` against the timeout text "连接超时". None of this is wrong, but each name hides what the value is. In the click handler, `i` is the adapter position, and the existing comment already has to say so. The other screens getting the same treatment (named `TextWatcher` arguments, dropped redundant casts and temporaries) point to a tidy-up pass, so I'm keeping this one purely a rename.

I'll rename the click parameters to `position` and `id`, which match the platform's own names for `onItemClick`. Each `dataList.get(i - 1)` becomes `dataList.get(position - 1)`, and I'll reword the comment above the branches to talk about "the clicked position". The `- 1` offset stays exactly as it is. The comment says rows are offset by one against `dataList`, and changing that arithmetic would be a behaviour change, not a rename. Whether a tap at position 0 is reachable is a separate matter for its own look.

An extract-a-local approach is tempting: pull `dataList.get(position - 1)` into one variable at the top of the handler and branch on it. It would shorten every line. But it changes the structure of a long nested block. It also moves when the lookup happens relative to the `FastClickUtils.isValidClick()` guard unless I'm careful, and it mixes a refactor into what should be a reviewable rename. I'll keep the repeated calls and let a later change consolidate them.

For `onKeyDown`, `handled` says what the boolean means. It starts `true` and stays `true` for `KEYCODE_BACK`, after `finish()` and setting `HomePageFrg.needRefresh`. Otherwise it takes whatever `super.onKeyDown` returns. For `onFail`, `message` names the string being compared. In both cases the control flow and the literals stay the same.

The main risk with renames is shadowing or collision. Java doesn't care about parameter names when overriding, so the `onItemClick` and `onFail` overrides still match. I still need to check whether this activity or `BaseActivity` has fields called `position`, `id`, `message` or `handled`. A new parameter name would hide such a field inside the callback. In the click body only `dataList`, `listType` and `tvTitle` are read from the outer scope, so that looks clear. The rest of the `onFail` body beyond the toast still needs a look, in case it refers to an outer `message` that the new parameter would now hide. Every `i` inside the click handler must also be replaced. A stray one would simply fail to compile, which makes it easy to catch.

No behaviour should change, so the check is mostly that it compiles and existing flows still work. A useful test pins the mapping: with a known `dataList`, a click at some position should start the activity chosen by that entry's flow type and state, with `appid`/`applyId` taken from the entry at position minus one. Another test should confirm that the back key finishes the activity, sets `needRefresh`, and returns `true`. A third should confirm that an `onFail` with the timeout text shows the no-network toast, and that other messages do not.